The game activities carry a lot of redundant code. There are String.valueOf wrappers around expressions that are already strings, fully qualified listener types where the short import is in scope, and else-if branches that recheck the negation of the if condition on the sound flag. We want this cleaned up across the activities, with behaviour exactly unchanged, so the code is easier to read and maintain.

In Activity_Game, the syllable-matching branch builds the verifSyll argument by wrapping but1.getText() + "/" + button.getText() in String.valueOf. The three-button case even nests a second String.valueOf. String concatenation already produces a String, so the wrappers add noise and nothing else. I can write a single flat concatenation, and the text passed to verifSyll stays the same. The mute() and pause() methods declare their return type as android.view.View.OnClickListener, yet the bodies already return new OnClickListener(). So the short name is clearly the same type in scope, and using it in the signature is consistent.

In mute(), the branch that turns sound back on uses else if (!VG.on). That condition is exactly the complement of the preceding check, so a plain else has the same effect. The same else-if on the negation appears in the other activities' sound handling, as do == true comparisons. Those files also have (int) casts on arithmetic that is already integer, and a declare-then-assign of SoapHelper. I'm cleaning those up the same way. The remaining activities probably need the same pass. Since nothing should change at runtime, a test only needs to pin that down: the sound toggle still flips VG.on and the icon, and syllable checks accept the same joined strings.